The camera recorder's cloud-music setting only accepts authorization info as a plain string. Callers cannot pass the structured authorization object that the UI SDK already models. The camera configuration, like the editor's UI configuration, should carry typed authorization info so the recorder's cloud music can be authorized consistently.

Today CameraConfiguration stores mCloudAuthorizationInfo as a String, and Builder.setCloudMusicUrl(typeUrl, url, authorizationInfo) takes a String for it. Callers such as VEConfigHandler pass an empty string when they have nothing to give. The publik module already has a CloudAuthorizationInfo model. UIConfiguration is moving to that type in the same change, so leaving the camera side on strings would make the two configurations disagree about one concept.

I am changing the field and the builder parameter to CloudAuthorizationInfo and importing it from com.dalrivio.publik.model. I am not adding an overload that keeps the String form, because a string has no clear mapping into the object. With the new type, "no authorization" becomes null instead of "". So VEConfigHandler's calls move to null. Whatever reads mCloudAuthorizationInfo on the recorder side probably still checks it as a string and needs a look; every reader must handle null. A test should confirm that the builder stores the object it is given, and that null passes through without failing.